The generated data binding classes, starting with the message dialog binding, do not build on the standard Android data binding library. They extend an unclear base type `g` and override single-letter methods, so they don't follow the library's contract. Callers can't use the familiar binding API, such as invalidating all bindings or checking for pending bindings, and the code is hard to read. The goal is for each binding to subclass the library's `ViewDataBinding` and keep its current behaviour: the same view slots, the same fonts, and the same dirty-flag semantics. Parameter and return types should come from the library.

Right now `MessageDialogBinding` extends `g`, keeps its `includes` as a `g.b`, and takes an `android.a.d` as its binding component. The constructor calls `a(...)` to map 7 slots into the typed fields and clears the tags on slots 0 to 4. It then calls `a(view)` and `h()`. `h()` narrows `dirtyFlags` to `0x1L` and calls `e()`. `c()` reports whether any flag is set. `b()` reads and zeroes the flags under one lock, then applies Sanchez-Regular to the title, message and both buttons when bit 0 is set. The logic is fine. The problem is the names and types. They don't match the library's `ViewDataBinding`, so nothing outside this package can treat the class as a normal binding, and the comments have to explain what `c()` and `b()` mean.

The fix is to make the class a real `ViewDataBinding` and use the library's own names. `includes` becomes `IncludedLayouts`, the component becomes `android.databinding.DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could keep a thin base class named `g` that forwards to `ViewDataBinding`. I'm rejecting that, because it keeps the opaque names and adds an extra layer for no gain. The public `bind(View, ...)` overload also changes its parameter type to the library component. Its tag check against "layout/message_dialog_0" stays as it is, including throwing on a null tag.

The library base class probably declares `onFieldChange` and `setVariable` as abstract. I need to confirm that when I build. This layout has no variables and observes no fields, so both should return false for every id. I'll write them as empty switches so they look like the sibling bindings. The comments that mention `h()`, `c()`, `b()` and `e()` need to use the new names. The constructor comment about slot layout stays accurate.

The same work applies to the sibling binding classes. `NavigationBarViewBinding` is built from a roots array and maps a single slot. `MapActivityBinding` has its own `markDirty()`, which should become `invalidateAll()`, so any caller of `markDirty` has to be updated. `NewsFeedFragmentBinding` has no bit-dependent work. There are probably more bindings and callers elsewhere that still reference `h()`, `c()` or the `android.a.d` type, and I still need to search for them. I need to keep the edge cases intact. `dirtyFlags` starts at -1L, so bindings are pending before the first pass. `invalidateAll()` narrows the flags to bit 0. Because `executeBindings()` snapshots and clears the flags in one lock, an invalidate that arrives later is kept for the next pass rather than lost.

Tests should cover the following:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is false, and the four text views have the Sanchez-Regular font.
- After `invalidateAll()` it is true again.
- `setVariable` returns false for any id.
- `bind` throws when the view's tag is missing or wrong.
- A view tagged "layout/message_dialog_0" produces a binding whose `contentLayout` and `loadingView` come from slots 5 and 6.